In the Bluesky conversation loader, the recursive thread traversal holds the current thread view post in a local named `obj`, which says nothing about what it is. The variable should get a descriptive name so the traversal reads clearly, and behaviour must stay exactly the same.

In traverseThread, the union is narrowed with asViewPost, and the code returns early when the union is not a view post. The result is stored in `obj`. Three steps then use it: recursing into `parent` with depth - 1 so ancestors come first, adding `post` wrapped in a FeedDefsFeedViewPost to the list, and walking `replies` one after another. With a generic name, a reader has to look back to the cast to learn what is being dereferenced. That matters most because `post` and `postView` sit close together. Renaming it to `threadViewPost` names the type role directly. The same kind of cleanup is going through other files, for example obj→tokenResponse and v1→current.

This is a pure rename inside one function. The early return, the parent-first ordering, the depth arithmetic and the log messages all stay the same. Every use of the local has to be updated, and there are three. Existing tests on conversation ordering should pass without changes. If any test is added, it should pin that ancestors come before the post, that replies follow depth-first, and that non-view-post unions are skipped.